The album grid's photo cells are not square. Their height is set once, when a cell is created, from the list's width divided by the column count. If the list has not been laid out yet, a fixed fallback height is used instead. So the first cells can come out the wrong height, and cells can stay stretched or squashed after the number of columns changes or the width changes. Every photo cell should always be as tall as it is wide, whatever the column count or width. Thumbnails should then line up cleanly in every layout.

Right now the PhotoHolder constructor makes a plain FrameLayout and gives it a fixed height. That height is parent.getWidth() / layoutManager.getSpanCount() when the parent has a width and a layout manager exists, and dp(120) otherwise. The number is worked out once per holder and never again. Holders created before the first layout get the fallback height. Holders that are recycled after the span count or the RecyclerView width changes keep a height that no longer matches their column width. That explains the uneven or non-square tiles.

The fix is to let the cell size itself at measure time. I'll add a small private static FrameLayout subclass whose onMeasure passes the width spec as both width and height. The GridLayoutManager already gives each cell its column width, so the height follows that on every pass, with no stored size. The holder's layout params then become MATCH_PARENT by WRAP_CONTENT, because the cell decides its own height. I could instead recompute the height in onBind or when the span count changes, but that still depends on the parent's width at that moment and needs care in several places. Measuring in the view covers every case at once. The holder no longer reads parent.getWidth(), and the recyclerView field is only assigned and never used here, so I'll remove it and the assignment in onAttachedToRecyclerView. layoutManager stays because the span lookup needs it.

One edge case is section headers that span the full row. They are a different holder type and should keep their own height, so only photo cells use the square frame. A test should lay out the grid at two span counts and check that each photo cell's measured height equals its width. It should also check that a cell inflated before the first layout still ends up square.